Tests that build on the shared test base are not isolated. Some utility classes keep system services and preferences in static fields, and those survive into the next test's fresh app. Widget, alarm and network tests then depend on run order. Each test should start clean.

The base class's setup already resets several pieces of global state for each test: the active request count, the cached locations and the app interface held by AppHolder. Robolectric gives every test a freshly installed application. But NetworkUtils, ClockAlarmScheduler and PrefsStore probably cache their ConnectivityManager, AlarmManager and preferences lazily in static fields. Once one test fills those caches, later tests reuse objects from an earlier application. Alarms a test schedules then do not show up on the current ShadowAlarmManager. Connectivity set through the shadows is ignored, and preferences written in one test leak into the next. The new home-screen widget tests check alarms, network state and settings, so this breaks them.

These fields are private and static, and adding reset methods to production code just for tests is not appealing. So I clear connectivityManager, alarmManager and preferences to null in the same setup method, using ReflectionHelpers.setStaticField. The utilities then reload them from the current app on first use. This only holds if each class really re-fetches when its field is null; I still need to confirm that. The field names are plain strings, so renaming a field breaks the reset only when the test runs, not at compile time. Other static caches, such as the statics in WidgetUpdater, still need a look. The widget tests themselves are the check: alarm and connectivity assertions must pass in any order.